The room live test only proves that a user can go live on a room's live seat, open the live's settings and close the live. It never checks the clarity switch in the live tools, so a broken switch or label would slip through. The test should also check that tapping the clarity switch raises the picture to 360P and updates its label before the live is closed. It should tap the way a real user does, on a defined phone-sized screen.

Right now RoomLiveTest runs under Robolectric's default device configuration. After video_set opens the live's tools, it calls performClick on close_live directly, confirms with the "sure" text and waits until ChatRoomManager reports the user off the live and the seat is empty. performClick fires the listener no matter whether the view is laid out, reachable or actually on screen. To cover the clarity control honestly, I want the test to tap change_clarity as a touch would and then read the TextView's text, which should be "360P". The close_live step gets the same tap treatment. For this to mean anything, the screen needs a realistic size, so I am pinning the class to a 360×640dp portrait xxhdpi phone through @Config qualifiers. The same annotation and the move to tap are going into the other tests I am touching, such as RoomMusicTest and SvipDetailTest, which keeps the suite consistent.

The assertion reads the label right after the tap with no await. That assumes the clarity change updates the text synchronously. If it turns out to be asynchronous, I will wrap the check in await. The rest of the flow stays as it is: the close confirmation and the final wait on isSelfOnLive and the seat's uid of 0. The test should therefore pin three things: the clarity label reads 360P after one tap, closing still asks for confirmation, and once confirmed the live ends.